The "my clients" list for a leader manager does not show the users that manager invited. Clients are linked to their inviter by the manager's serial number in an invite field, not by internal id, so the test fixtures and list filtering should follow that link.

Right now the test sets up invited users by putting the manager's "id" under "inviterId", and a stranger gets another manager's id the same way. The real user records probably link a client to the manager who invited it through the "inviteID" field, which holds the inviting manager's "sn". So matching on inviterId/id builds fixtures that do not look like real data, and the filtering code that reads them probably needs a look too. I'm switching the traveller, leader and stranger fixtures to "inviteID" set from the manager's "sn", and the stranger's from a different manager's "sn". I'm doing this rather than keeping both keys, because two ways to spell one link would hide mismatches.

The client-list logic in MyClientActivity, or wherever clients are filtered, probably has to match on inviteID against the current manager's sn as well. The test should pin down that the traveller and the leader, ordered by createDate, appear in the list and the stranger does not.